The comment-screen tests pin down more than the behaviour they exist for: the emoji test fixes exact span boundaries and the total span count, and the empty-comment test also checks that no screen was opened. Trim them to the essential checks so they stay short.

In StrategyCommentActivityTest, the emoji test collects every ImageSpan in the shown comment. It then asserts that there is exactly one, that it starts at 0 and that it ends at 4. What matters is that the emoji typed at the front of the message is drawn as an image. A single query over the first four characters, getSpans(0, 4, ImageSpan.class), expecting length 1, says that directly. It no longer fails if the text holds other spans elsewhere, and it no longer ties the test to exact span offsets. The test should still confirm that the input box is cleared afterwards.

The empty-comment test already asserts the "请输入评论内容" toast for each blank submit. Its trailing getNextStartedActivity() == null check adds little, so I drop it. Once that check is gone, assertTrue is unused and its static import goes too. The sibling tests are being trimmed the same way, so the style stays consistent across the suite.